The queue screen's interactor no longer lines up with the types it feeds. The view already reads the initial value's `queues`, `activatedSpecialRequests` and `tablePlanConfig`. The interactor still passes the old argument names there, and also when it builds the queue and ticket results and the header view models. Its Rx pipelines also map through companion method references and inline lambdas, which makes the ticket filtering hard to test alone. The interactor should use the current names everywhere and keep the queue, ticket, display-all, system-status and selected-queue updates reaching the view as before.

Right now the interactor builds its initial value with `queueItems`, `specialRequestsActivated` and `tablePlanActivated`. The view already reads `initialValue.queues`, `activatedSpecialRequests` and `tablePlanConfig`, so these named arguments have to follow the view's names. The scans that accumulate queue and ticket results pass `diff =` into `QueuesResult` and `TicketsResult`. The display-all header passes `displayAll = true`, and the empty-filter header passes `toolBarTitle` and `queueDetails`. These result and view-model types probably use `diffResult`, `isDisplayAll`, `name` and `label` now. I still need to look at their declarations to confirm before I touch the call sites, because a named argument that drifts from its parameter simply stops compiling.

The second part is the mapping steps. Each stream maps through a `QueueViewModel.Companion` method reference: `queuesChanged`, `ticketsChanged`, `displayAllChanged`, `systemStatusChanged` and `selectedQueueChanged`. The ticket stream also carries an inline `Function4` that filters the ticket array. I want each of these to be a named function object, so the pipeline reads as a chain of steps and each step can be tested without an interactor. Most of them are built with `QueueViewModel` as a constructor argument: `QueueInteractorDidBecomeActive5`, `11`, `13` and `25`. `QueueInteractorDidBecomeActive15` for system status is passed bare, so I need to check that it has no dependency on the companion. With the filter as a typed function, `combineLatest` can infer its type parameters, and the explicit `<Boolean, TimePeriodFilter, QueueFilter, Array<Ticket>, Array<Ticket>>` can go. I considered keeping the method references and only renaming, but that would leave the filter buried in a lambda. Other places in the package already use this named-class style, for example the `Relay<Any>` consumer `QueueInteractorDidBecomeActive20`.

The ticket filter is the part that needs the most care. Today the time-period value is ignored. In display-all mode every ticket passes whatever queue is selected. A `QueueFilter.Code` keeps only the tickets whose `uniqueCode` matches, and anything else gives an empty array. The period is in the combine only so that changing it re-emits the tickets, which lets the next scan step consume `resetTicketsScroll` through `compareAndSet(true, false)`. I am rewriting the comment to say the list is keyed by time period in display-all mode or by the selected queue. I need to make sure `QueueInteractorDidBecomeActive9` actually matches that wording, and that a period change still produces an emission either way.

The scans should keep their structure. The seed result has an empty array, a null diff and `reset = false`. `skip(1)` drops that seed. The diff is computed against the previous result's array through `QueuesDiffCallback` or `TicketsDiffCallback` with the object mapper. The scroll-reset flags keep their one-shot behaviour. `headerChanged` is still called directly on `QueueViewModel` for the code-filter branch, so that companion function has to keep existing.

Nearby code is moving the same way. Nullable `Boolean?` and `Any?` signatures are becoming non-null, Java-style getters are becoming Kotlin properties, and some listeners are being renamed. The presenter's Observable types here may need the same non-null treatment. I should check `QueuePresenter` and `QueueView` for anything that still expects the old names or nullability.

Tests should pin down the ticket filter on its own. In display-all mode every ticket comes back for both a code filter and `QueueFilter.None`. With display-all off, a code filter returns only matching tickets and `None` returns an empty array. The time-period argument should do whatever the new comment says. Beyond that, a test should check that each mapping object produces the same view model the old companion function did for the same input. It should also check that a period change followed by a ticket emission carries `reset = true` exactly once.